The clock service test only proves that starting a timer posts the ongoing notification with the dream name and elapsed time. Nothing checks what happens after the user taps Stop on that notification. Stopping is what records the timing, so a regression there would silently lose the user's work. I want a test that goes from the notification's Stop action all the way through. It should confirm that a timed step is saved for the dream and that the ongoing notification is cleared.

The existing test in ClockServiceTest starts ClockService with action 1, dreamId and dreamName. It then reads notification 200415 and checks its title and text. Stopping is a separate path. The first action on that notification carries a pending intent. The intent goes to ClockNotificationReceive, which probably forwards a command back to the service; the test should confirm it carries action 2. The service then writes the step through NianStore and removes the notification. None of that is covered, so a break anywhere in that chain would go unnoticed.

I'll drive the real path instead of calling service internals directly. First I take the saved intent from notification.actions[0].actionIntent and hand it to ClockNotificationReceive().onReceive. Then I pull the next started service off the shadow application and assert it carries action 2. Last I feed it to the same service instance through controller.get().onStartCommand. That exercises the wiring a user actually triggers.

The store needs mounted external storage, so I set that through ShadowEnvironment and call freshStore() to start from an empty database. The save probably happens off the main thread, so one idle of the main looper may not be enough. I loop a bounded 100 times: idle the main looper, and stop early once queryAllStepByDreamId(7L) is non-empty and notification 200415 is gone, otherwise sleep 20 ms. Then comes the assertion. The dream must hold exactly one step, checked with single(), and its type must be 701, the clock step type. The notification must be null. Using single() also pins down that stopping does not save a duplicate step.